In a File.Inbound listener with a simple (wildcard) name pattern, "?" does not behave like a glob wildcard. With pattern "data?.*", the listener picks up data.txt as well as data1.txt. A "?" should stand for exactly one character, so that only data1.txt is taken. Until then, inbound directories pick up files that users never meant to match.

With "pattern=data?.*" the listener today turns data.txt into data.txt.ok alongside data1.txt.ok. So the translation of the simple pattern into a match lets "?" match no character at all, probably by turning it into an optional element rather than a single-character wildcard. The right fix is in that translation: "?" must consume exactly one character. The regex route (simplePattern=false) should stay as it is, and the "o.*\.txt" case stays unchanged. data12.txt and xdata1.txt must stay unmatched, because there "?" would need two characters or the match would need to be unanchored.

The test has to show that data.txt is left alone, not merely that it has not been reached yet. So I turn on sorting by name with "sortMode=1" and FileListenerEditor.SORT_METHOD[1]. With that order, a wrongly matched data.txt would be handled before data1.txt. Once data1.txt.ok exists, exactly one event must have fired. The final tree must read "data.txt, data1.txt.ok, data12.txt, other.txt.ok, xdata1.txt".